The dmesg fragment's root-detection code is written with verbose boolean idioms: an if/else that assigns true or false, and explicit comparisons such as "== true" and "== false". This makes the shell-selection logic harder to read than it needs to be. It should be expressed plainly, matching the cleanup going on across the app, with no change in which shell gets used.

In FragmentDmesg's background thread, needRoot is set by an if/else on Build.VERSION.SDK_INT >= 16, so a root shell is tried only on API 16 and up. Then the wait loop polls is.ready() == false while elapsed <= timeout, sleeping tmsleep each time. After that, is.ready() == true decides whether to read the "id" reply. If root was needed but not confirmed, a check on needRoot == true and rootAccess == false closes os and is and destroys pDmesg. Finally rootAccess == false decides whether to start plain "sh". Nothing here is wrong. It is only noisy, and the same pattern is being cleaned up in Mtd, FragmentSavedList, FragmentSavedLog, FragmentLogcat and the settings fragment.

I am replacing the if/else with a direct assignment of the comparison. Each comparison against a boolean literal becomes the bare expression or its negation. The two-line needRoot/rootAccess condition becomes needRoot && !rootAccess. I am keeping the numeric 16 rather than switching to a named version constant, so the change stays purely syntactic. I also leave the timeout bound, the "uid=0" check and the empty catch blocks alone.

A test would check that the shell choice is unchanged. On API 16 and up, su is tried and kept only when the first reply contains "uid=0". Below 16, or on a timeout, a non-root reply or an exception, the fragment falls back to sh.